Loading the saved pickup and dropoff address lists in SearchedAddressRepository goes through scheduler calls with unclear single-letter names (a, b). They don't state which thread does the database read and which gets the result. Both methods should clearly read the DAO off the main thread and deliver results on it.

Today getDropoffAddress and getPickupAddress take the stream from mAddressDao.getDropoffList() or getPickupList(). They then call a(...) with AndroidSchedulers.mainThread() and b(...) with Schedulers.newThread(). From the arguments, a is meant to be where results are observed and b where the subscription runs. The names don't say that, and they probably don't resolve to the real RxJava operators. I'm going to call observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.newThread()) by name and keep the current order. The DAO read then happens on a new thread, and the OnAddressFetched callback runs on the main thread, where the UI can be touched.

The terminal a(addressEntities -> ...) call stays as it is for now and still needs a look. The same kind of renaming is being done elsewhere, in RideRouteController's scheduler calls and in the image-loading, callback and AppsFlyer calls. A test should pin down two things. The DAO query must not run on the main thread, and onFetched must receive the list converted by addressListFromSerializable on the main thread, for both pickup and dropoff.